The view models use an unreadable name, `a0_2`, for their observable state holders, and call them through the single-letter methods `j` and `d`. I want them written against the standard androidx LiveData API so that readers can follow the code and it builds against the real library.

In FilterViewModel, `filterListState` is declared as `a0_2<Resource<List<FilterModel>>>`. Publishing a tab's filters goes through `filterListState.j(...)`. That call sends the list stored in `filterListsByTabId`, or an empty list when the tab id is unknown. The name `a0_2` is unclear, and so are `j` and `d`. From how they are used, `a0_2` behaves like `MutableLiveData`, `j` sets the value and `d` reads it. So I plan to import `androidx.lifecycle.MutableLiveData` and call `setValue`.

I am choosing `setValue` over `postValue` to keep the current synchronous behaviour. Where a Loading value is followed straight away by a Success value, each one still gets delivered. The same rename has to happen in the other view models that use the type, including return types like `getButtonEnabled()`, and in the doc comments that mention `a0_2`. I still need to check the remaining files for any leftover uses. A test should show that switching to an unknown tab publishes `Resource.Success` with an empty list.